The test activities, privacy screen, permissions screen and collection screen reach for status-bar helpers scattered across several old packages, and each of those helpers uses different method names. We want one status-bar utility with one calling convention used everywhere, so screens tint the bar the same way and the old helpers can go.

TestBaseActivity's onCreate calls setContentView with getLayoutId, then tints the status bar #333333 through app.helper.StatusBarUtil.setStatusBarColor. After that it looks up tvNewsTitle and edits its layout params. Other screens use the same helper or a separate app.core.ui.bar.status.StatusBarUtil, which has setColor and setColorWithAlpha. Because the helpers differ, each caller has to know which one it imported. The consolidated com.lu.recommendapp.utils.statusbar.StatusBarUtil offers setColor(activity, color), which takes the alpha from the colour itself. It also offers an overload that takes an explicit alpha.

Here I only swap the import and call setColor with the same opaque #333333. The visible colour should stay the same. The call keeps its place right after setContentView, so the order relative to the title lookup does not change. Sibling activities need the same swap. Whether the old helpers have other callers still needs a look before they are deleted. A test should check that the window's status bar colour is opaque #333333 after onCreate.